The toast helpers in the dialog package carry a redundant "view" prefix, and call sites mix two forms: extension calls like `header.viewShortToastRes(...)` and plain calls with the view passed first, like `viewShortToastRes(view, ...)`. This is clumsy and inconsistent across screens. Callers should show short toasts through a single, prefix-free extension style on the view, and behaviour should stay the same everywhere.

In this save action for the personal info header, every toast goes through `header.viewShortToastRes(...)`. These cover the empty-nickname rejection, the login prompt before `activity.finish()`, and the two length checks (nickname over 9, signature over 25). Other callers use the same helpers. Some use the extension form and some pass the view as the first argument, as in the login result code and the guess item binder. The helpers in the dialog package are being renamed to `shortToastRes` and `shortToastText` and used only as receiver extensions. So this file needs its import changed and its four call sites renamed. The receiver stays `header`, and the conditions, string resources and control flow stay exactly as they are.

I'm choosing the extension form over the function-with-view-argument form because most call sites already read as `view.something(...)`. That form also chains naturally off `this@apply` or `recyclerView`. Every other file that imports the old names has to move in the same step, or the build breaks. That includes the comment click handlers, the avatar screen, which calls it with the activity as receiver, and the login result function. A quick check is enough: it should compile, and each branch should still show the same string resource. For example, a 10-character nickname should still produce `input_nickname_too_long` and return without showing the loading dialog.